The home editor's count of placed items goes stale. It is worked out only when the editor screen opens. When a piece is placed or put back in the chest while that screen exists, the recorded count stays wrong. The full-home limit and the place/pick mode choice then act on an old number. The count should follow every change to the map.

Today the routine that opens the editor resets busy, picking and the sale state. Then it walks Level.spriteList and counts the Entity objects whose type is HOME_ITEM into screen.itemCount. From that count it picks mode 0 or 1 against MAX_ITEMS when mode is 1 or lower. The method above it rebuilds the map's list of pieces, copying each placed piece or making a fresh HOME_ITEM entity. It never touches itemCount. So after a place or store, GameScreen.instance keeps whatever count it had when it opened.

I will move the counting loop into one private static helper and call it from both places. At the end of the rebuild I assign to instance.itemCount only when instance is not null, because the map can change before the screen has ever been created. I am leaving the mode choice in the open path alone, since that is where the screen decides how to start. The tests should check itemCount after a placement (2 with the table) and after storing the last piece (0).